Rows in the collected-companies list show stale or wrong content when scrolled. A row that should have no first product still shows the previous company's product image and name. A logo that was hidden once stays hidden for later companies that do have one. A company with no product list at all crashes the list. Confirming deletion can also remove a different row from the one whose request is sent. Each row should show only its own company's data, and deleting should remove exactly the company being deleted.

This adapter reuses row views, but some branches only set a view's state in one direction. When the first slot is filled, the image and `medicname` are set. When that branch is skipped, nothing resets them, so a recycled row keeps the old product. The second and third slots call `item.getProlist().size()` with no null check, so a company without a list throws. The logo branch sets `icon` to GONE when the logo is empty or the literal "null", but never back to VISIBLE when a logo exists, so a recycled row stays blank. I fix each of these on the spot. The missing first slot falls back to the `medicin_defult` image and an empty name. The size checks for slots 2 and 3 also check for null. The logo path sets VISIBLE before Glide loads.

The delete dialog calls `mDatas.remove(position)` with the bind-time position. The request body uses the captured `item`. If the list changes between binding and the click, the index can point at another company, or be out of range. The visible row and the server request then disagree. Removing by the object, `mDatas.remove(item)`, keeps the two in step wherever the item now sits. If the item is already gone, it does nothing instead of throwing. One caveat still needs a look: if `CompanyBean` overrides `equals`, an equal but different entry could be removed. I'll update the comment above the call to match. The rule that the row is dropped before the request and not restored on failure stays as it is.

Tests should bind a row with a full product list and a logo, then rebind it with a company that has no usable first product, a null list and no logo. The defaults, the hidden slots and the hidden icon should appear. Rebinding again with a logo should make the icon visible. Deleting after the list has shifted should remove the confirmed company.